The bookmark list in the old menu bar can misbehave while it refreshes. A background thread empties and refills the list that the list view reads, so the view can see a half-filled or empty list. That can show wrong rows or break when the count and the items disagree. Refreshing bookmarks should never expose a list in mid-change to the UI.

Right now update() checks that _manager exists and is initialized, then starts a new Thread that calls _bookmarks.clear() and _bookmarks.addAll(_manager.getBookmarks()). Only after that does it post to _menuBar a runnable that calls notifyDataSetChanged() and refreshes _bookmarkPopup and _bookmarkButton. The ListView reads _bookmarks through getCount and getView on the UI thread, so it can run between the clear and the addAll, or during the addAll. Then getCount and getView can disagree with each other, or with what the adapter last reported. Moving the whole thing onto the UI thread would fix the race, but it would also put the bookmark read there, which the worker thread probably exists to avoid.

So the worker thread will only copy _manager.getBookmarks() into a new ArrayList held in a final local. The clear and addAll into _bookmarks will move into the posted runnable, just before notifyDataSetChanged(). After that, the adapter's backing list is only changed on the UI thread, right before the notification. I also need to update the Javadoc on update() to say this. A test should make sure getCount never changes between notifications, even when update() runs while the view is reading.